The settings screen of the student app no longer builds against the rest of the project. It imports the context, deploy manager, web view fragment, context utilities and loading view from the old vellelor packages, but those classes now come from the tianxiao library. It also relies on a local null-check helper and a local default-argument marker instead of the standard Kotlin runtime ones that the neighbouring screens are moving to. The screen should compile and keep behaving exactly as it does now: the same version display, account details, account switching and presenter checks.

Right now this activity pulls TXContext, TXDeployManager, TXWebViewFragment, TXContextUtil and TXLoading from com.baijiahulian.vellelor. The settings dialog in the unnamed package already imports TXContext, TXDeployManager, TXWebViewFragment, TXContextUtil and TXLoading from com.baijiahulian.tianxiao. The account picker is moving TXContext, TXContextUtil and TXTips to tianxiao as well. So this file is the odd one out and needs to point at the tianxiao packages for those five classes.

I don't want to rename everything wholesale, though. TXBaseActivity, TXAvatarView, TXImageLoaderUtils and TXAlert stay under vellelor. The settings dialog imports TXAvatarView, TXImageLoaderUtils, TXAlert and its base fragment from vellelor, and the picker keeps TXBaseListActivityV2 there too. A blanket package swap would break those, so I change only the imports whose classes have moved.

The second part is the helper calls. The file uses a local ObjectChecks class for three things: checkExpressionValue on the looked-up text views, checkParameter on incoming arguments, and throwUninitialized when the presenter field is still null. SettingLauncher also has a constructor that takes a local DefaultArgsMarker. The picker and App are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping a parallel shim in this one file would leave two marker types for the same purpose. So I map the calls to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and change the SettingLauncher constructor parameter to DefaultConstructorMarker.

The settings dialog uses checkNotNullParameter for its parameter checks, not checkParameterIsNotNull. I'll stay with checkParameterIsNotNull here to match the picker and App. I still need to confirm that the Kotlin runtime on the classpath provides every name I use, since the two naming generations aren't always both present.

A few cases matter. onDestroy, getPresenter and the account-selection path in onActivityResult each read this.presenter. If it is null they call the uninitialized-property throw and only then dereference it. The Kotlin helper always throws, so the dereference never runs on a null. The comment on attachPresenter says a null presenter is rejected, and that has to stay true: the field is either unset or non-null. The marker constructor only delegates to the private no-arg one, so changing its parameter type alters no behaviour. Anything that constructs SettingLauncher through that constructor probably needs to pass the Kotlin marker type now, and I should check for such callers. The string labels passed to the checks ("tv_version", "presenter", "accounts", "account", "txContext") stay as they are, so any failure message names the same things as before.

Beyond this file, App, the picker activity and the settings dialog are moving the same way. Once nothing references ObjectChecks or DefaultArgsMarker, those local classes can probably go, but I need to search the project for other users first. For verification, the build must succeed first. Then I'd check that the launcher starts the activity with a wrapped intent for a non-null TXContext and rejects a null one, and that showAccount fills the name, mobile, organisation and campus views. The version text should come from TXDeployManager. attachPresenter should throw on null. Calling onDestroy before any presenter is attached should raise the uninitialized-property exception rather than a plain null pointer.